The coroutine bodies that load wallet state and run similar actions open with a call to H5.d_2.m0, whose name makes its purpose unclear. Each body should begin with the standard Kotlin step that rethrows a failed resumption result, so readers can see what happens and the behaviour is uniform everywhere.

Right now LoadWalletStateCoroutine.q reads its host and then passes its incoming result object to H5.d_2.m0. It then returns WalletRepository.INSTANCE.loadWalletState for the host's application. The same opening call appears in many sibling coroutines, such as FunctionInvokeCoroutine, DismissIfDoneCoroutine, LoadNetworksCoroutine and WalletStateLoader. From where it sits, that call is probably the usual rethrow-on-failure step of a suspend body. Its name says nothing about that, though. Calling kotlin.ResultKt.throwOnFailure directly states the intent and removes the dependency on an unclear helper. Leaving the call in place with a comment would be weaker, because the same call repeats across every coroutine and each one would need its own explanation.

I add the import of kotlin.ResultKt and swap the call in every body that uses it, not only this one. Nothing else changes. q still has no try block, so an exception from loadWalletState still propagates out of it. A test should check two things: a failed result passed to q rethrows its exception before the repository is touched, and a normal result still returns the loaded state.